The Dashboard composable's body is written as an expression, with the memoized connected-peer count bound as the receiver and then re-aliased. This reads oddly and is hard to follow. It should become a plain composable block with the count held in an ordinary local value, behaving exactly as before.

Right now Dashboard is an expression-bodied function. It wraps everything in with(remember(remotePeers) { remotePeers.count { it.connected } }) and then immediately does val connected = this. The count is recomputed only when the remotePeers instance changes, and both the background colour and the remote-devices title read it. Binding an Int as the implicit receiver adds nothing: the body only ever uses the connected alias. It also makes the function's return type come from with, and it puts an Int's members into implicit scope, which could quietly pick up the wrong member.

I'll turn it into a normal block body and write val connected = remember(remotePeers) { ... }. The keying stays the same, so caching and recomposition behave as before. The doc comment drops its mention of "bound as the receiver". The backgroundColor remember, still keyed on remotePeers and hasSeenExpectedPeers, and its comment stay untouched. I also need to make sure nothing in the rest of the body refers to this or to Int members without naming them, since that would stop compiling once the receiver is gone. A test can check that the title count and the colour still match the number of connected peers.